Test fixtures keep repeating the same several-line routine to save a record that has one child-entry row: create or load the record, add a row to a collection, set its fields, then save. The bill tests also repeat the setup that makes calc org 101 account for a unit in system 201 with account 401 owning it. This noise hides what each test is about. Make these setups one-liners.

Today BillFixture's setup builds cal_sysctrlentity 1 by hand. It calls obj, adds a row to "entry", sets costaccount, isenabled, startperiod and currentperiod one by one, then calls SaveServiceHelper.save on a one-element array. The same shape turns up in AccountFixture, in several StoreFixture tests for cal_sysctrlentity, bd_accountingsys and cal_bd_costaccount, and in the bill tests for InitCalBill (including cal_groupcostparam) and CostAdjust. Those bill tests also repeat the accounting-system plus account-orgentry pair with only the unit changing. I want a shared saveWith on StoreFixture that takes the record, the collection name and field/value pairs, adds one row and saves. It should return the record, because one InitCalBill test keeps the account and later changes it.

In BillFixture I then add a static owner(unit) that saves bd_accountingsys 201 with enable "1" and a bizacctorg 101 / bizorg unit row, plus an orgentry row on account 401. That matches what both bill tests did inline. The existing tests should still pass as they are, and saveWith needs to accept a loaded record as well as a new one.